The update check swallows coroutine cancellation. When the calling scope is cancelled mid-request, the generic exception handler logs the cancellation as an error and returns "update unnecessary" instead of letting the cancellation propagate. Cancellation should pass through untouched, and only real failures should be logged and defaulted.

Right now the update check in UpdateCheckRepositoryImpl calls updateApi.shouldUpdateApp with the current AppVersion name and returns its advice. Any Exception falls into a single catch that calls AppLogger.logError and returns UpdatePriority.UNNECESSARY. Because kotlinx's CancellationException is a subclass of Exception, a cancelled coroutine lands in that branch too. The cancellation gets logged as a bogus error and replaced with a normal return value, which breaks structured concurrency: the caller keeps running as if the check had completed.

The fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows. I could instead test for it inside the existing catch, but a separate clause is clearer and easy to find. Real network or parsing failures keep the current behaviour of logging and returning UNNECESSARY. A test should cancel the scope while shouldUpdateApp is suspended and assert that the cancellation propagates and nothing is logged. A second test should confirm an ordinary exception still yields UNNECESSARY.